The like-success callbacks in the comment adapters each store the parsed like count in a local with a different, unclear name: curNum1, comdtentNum, i. That makes the same logic look different in each place. The variables should share one descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In this adapter's getCallBack, the local curNum1 holds the parsed like count. It starts at 0, so a count that cannot be parsed falls back to 0. It is then used to show curNum1 + 1, set the selected icon, write me_like and the new count back to the comment bean, and call notifyDataSetChanged. The name says nothing about what it holds. The sibling adapters use comdtentNum and i for the same value, so I'm renaming all three to likeNum.

This is only a rename. The parse fallback, the displayed text, the bean updates and the full refresh stay the same. In CommentReplyAdapter, i is assigned 0 inside the catch rather than initialised, and I'm keeping that form. I won't fold the three copies into a shared helper here, because that would be a larger change than a naming cleanup. A test would check that "12" shows 13 and an unparseable count shows 1, the same as before.